When drawing a chain of atoms, the check for an existing bond compares against the chain's start atom instead of the atom placed just before. From the second step on, bonds already joining consecutive atoms go unnoticed, so the chain can add duplicate bonds. Each step should reuse the bond between its two atoms.

In ChainCommand, each step looks through the bonds for an existingBond. The test is bond.connects(tail) && bond.connects(startAtom) in the first loop, and bond.connects(next) && bond.connects(startAtom) in the two later loops. A step joins the previous atom to the new one, so comparing against startAtom only works on the first step, where the previous atom is the start atom. After that, a bond that already joins the two atoms of the step is missed, probably leading to a second bond being created. A bond that touches the start atom and the new atom but not the previous one could also be picked up by mistake. The comment above the first check describes this wrong behavior.

The fix is to test against the atom this step builds from. That is last in the first loop and anchor in the two later loops. I also reword the comment to match. All three loops share the same mistake, so all three need the fix.

A test should pin down a chain drawn over atoms that already have bonds between consecutive pairs, and check that no duplicate bonds appear. It should also check that a bond to the start atom is not reused on a later step.